The step-text block in the clinic flow (app.clinic2) still takes its title style from a style holder in app.icons, a package that has nothing to do with step text. The title should keep looking exactly as it does now. It should get its style from a source that belongs to step text, so the icons code can be cleaned up without breaking this screen.

TextContent draws the step title with F2_2.b. It puts a section gap above the title, colors it AppColors.primary, and passes a style of type E0.K_2 that it reads from SheetStyles.stepStyle. That dependency is the problem. Other files that change with this one are also dropping app.icons types: ClinicSpacingLambda now takes a plain E0.K_2 in place of LabelSpec, and the location components stop importing helper classes from unrelated packages. This file needs the same treatment. The fix is to read the same stepStyle from StepTextStyles, which I am adding in app.icons so the field name and type stay the same.

The call to F2_2.b, its flags (384, 0, 65530), the colors and the spacing all stay as they are. Only the place the style comes from changes. Before SheetStyles can go, I still need to look for any other code that reads SheetStyles.stepStyle. A check should confirm that the step title renders with the same font, weight and line height as before.